The small listener and filter classes in the menu and voice-input code use awkward parameter names such as resolver2, type2, viewModel2, relay2, updater1, obj and appInfo. This makes them harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

ItemTypeFilter takes resolver2 and type2 in its constructor and assigns them to the resolver and type fields without qualification. filter(Object obj) casts obj to MenuItem2 and passes it to matchesType, which compares appInfo.getType() against type for an exact match. The name appInfo is misleading because the value is a menu item, not app info. The numbered suffixes add nothing and are unclear. I want each parameter to share its field's name and to use this. to tell them apart. Naming the filter argument and the matchesType argument both item fits what they actually are. The same cleanup applies to MenuFinishListener, LayoutLoadListener, LexiconNotifier, ImeLifecycleListener3 and InitNotifier. In InitNotifier I rename only relay; code keeps its name because it does not shadow initCode.

Behaviour does not change. The cast, the exact-type comparison and the Javadoc on matchesType stay as they are. The one risk is a missed this. after a parameter is renamed to match a field. That would not compile, since the final field would never be assigned. A small test is worth adding: build an ItemTypeFilter for one type and check that filter accepts a MenuItem2 of that type and rejects one of another type. The same test confirms the type field is really set.